There is no test coverage for a signed-out user who opens the red-packet form from a task. Opening the form without a session sends the user to the login screen. After signing in, the user should come back to the same form with the task still attached and be able to send a packet as usual. A missed refresh or a lost form state would block the payment unnoticed, so we want a test that follows this path end to end, including the fee notice, the success toast and the stored packet's total and sender.

The existing packet tests start from an owner who is probably already signed in. From what the new test expects, PacketPostActivity redirects to UserLoginActivity when nobody is logged in. Nothing checks that the form still works once the user returns. If the activity reads the session only in onCreate, or the intent extras (taskDataJson, packetTax) get lost, the packet could be sent without a sender or could fail. I want a test that drives the real lifecycle rather than one that fakes a logged-in state.

Taking only the activity from setup() would not give me that, so I keep the ActivityController that Robolectric.buildActivity returns. That way I can pause and stop the form while login is in front, then restart and resume it after login finishes. This follows how Android actually returns to the form. I pick up the login screen with the existing next helper, fill in the username and password, tap login and wait until the login activity is finishing. I seed the owner with a balance of 20.00 so the 10-yuan packet plus the fee can be paid. The fee text "红包金额的5%，最低1元" comes from packetTax being 5, and I wait for it to appear before the second tap on positive.

The test should check four things: the form finishes, the toast reads "红包发放成功", the stored packet's total is "10.00", and its hairUid is the owner, which proves the session from the login was used. The resume path in PacketPostActivity may still need a look to see whether it re-reads the session. If it does not, this test should fail until it is fixed. The test needs imports for Robolectric, ActivityController and UserLoginActivity, and it uses the login layout ids from com.telsalia.help.R.